In the raise history screen, a user can pick a start date and an end date, but the list stays the same. The dates are never used, so the history cannot be narrowed to a period. Picking both dates should reload the list for that range, so users can find raise records from a given time.

Today the date picker callback writes the chosen date into the text view. When both startTimeView and endTimeView are filled, it does nothing; a placeholder comment says so. requestRaiseHistoryList sends only the imei. So the chosen range never reaches the server, and the list is not refreshed. I want the callback to clear adapter.getList() and call requestRaiseHistoryList again once both fields are set. The request should add start and end parameters when their text views are not empty. I guard each parameter on its own, so the first load (with empty fields) still sends only imei and behaves as it does now. Clearing the list first stops the old rows from mixing with the filtered ones.

I send the dates in the picker's yyyy-MM-dd form, with no time part. The slag car history sends beginDate and endDate with explicit times and sets the end to 23:59:59. So I still need to check whether listHistoryRaise treats end as inclusive, and whether "start"/"end" are the names it expects. A test should check both cases: an empty range sends only imei, and picking both dates sends start and end and replaces the list contents.